The bindFragment binding adapter can try to add a fragment that is already added but not currently visible, for example while hidden or before its view is ready. Android rejects adding an already-added fragment, so this can crash. The adapter should add the fragment only when it is not already added.

Right now, with a non-null manager and fragment, bindFragment skips the add only when the fragment is both added and visible. The guard is the negation of isAdded() and isVisible() together, so an added fragment that is hidden, has no view yet, or sits in a detached container passes the check. It then goes into beginTransaction().add(...) a second time, which the FragmentManager refuses with an "already added" error. Rebinding is probably what triggers this, for example after a configuration change or when the data binding re-runs on a hidden screen. Visibility has nothing to do with whether adding is legal, so I'm dropping isVisible() and guarding on isAdded() alone. I'm also updating the Javadoc to match.

I'm keeping the empty tag and commitAllowingStateLoss() as they are. One edge case remains: commitAllowingStateLoss() is asynchronous, so two quick binds before the first transaction executes may both still see isAdded() as false. That probably needs a separate look. A test should bind twice with an added but hidden fragment and assert no exception and a single add. It should also check that an unadded fragment still gets added.